The wallpaper grid's paging adapter class is named ItemHolder, which reads like a view holder. Elsewhere it is imported under an alias to make sense. The class should carry a name that says it is the photo adapter, so click handling and the activity read clearly.

In DispatchClickListener, the wallpaper-item branch (any kind other than 0 and 1) casts target to ItemHolder and payload to PhotoModel. It then invokes holder.callback with the item, and a null callback does nothing. The class it casts to is really the single subclass of PhotoPagingAdapter. That is why the paging adapter file already imports it as PhotoAdapter, and the misleading name is why that alias exists. I am renaming the Java class to PhotoAdapter rather than adding yet another alias here, which would only spread the confusion.

While I am at it, its static ItemDiff field, defaults, becomes diffCallback, since that is what PhotoPagingAdapter hands to PagingDataAdapter. Every user has to follow: this listener's import, cast and KDoc, the alias import and constructor argument in PhotoPagingAdapter, and WallPaperActivity's field type and construction. Behaviour should not change. A click test should still confirm that the callback fires with the PhotoModel and that a null callback is harmless.